The order history screen has two problems. The order number is not shown in any row, even though the row layout has a field for it and users need it when they ask about a payment. Also, the orders request keeps running after the screen is closed. When it finishes late, its callback updates a list and adapter whose activity is already destroyed. Each row should show its order number, and leaving the screen should cancel the pending request.

In onCreate, OrderActivity calls dataSouce.getOrders(). It subscribes on Schedulers.io, observes on the main thread, and then throws away the subscription. When the response comes back, the success callback fills orderList and calls mAdapter.notifyDataSetChanged(). Nothing ties this to the activity's lifecycle, so a slow response can reach a destroyed activity. I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(). A CompositeDisposable would be overkill, because there is only one request. Reactive lifecycle libraries would add a dependency the project probably does not have. The subscription is made in onCreate, before onDestroy can run, so the field is never null by then. Disposing a request that has already finished does nothing, so no check is needed. RingsFragment has the same untracked subscribe and gets the same treatment in its own onDestroy.

In the adapter, onBindViewHolder sets title, status, amount, createTime and the other fields, but it never sets holder.orderNo. That view keeps whatever text the layout gives it. I will set it from order.getOrderNo() next to the amount line. getOrderNo() probably returns a String, but I need to check that. If it returns an int, setText would treat it as a resource id. The OpenVipTest row check should assert that the orderNo text is a 20-digit string, like its existing assertions on amount and createTime.